The login screen's setup code casts the result of every view lookup explicitly, which is noisy and flagged as redundant now that the lookup is generic. Clean up these lookups so the code reads simply and stops triggering redundant-cast warnings, with no change in behaviour.

In initUi of p_loginActivity, five fields are wired up through findViewById, each wrapped in an explicit cast: login_btn to Button, p_login_gettext and back_tv to TextView, and phoneEdit and codeEdit to EditText. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and the IDE marks them redundant. Since each field is already declared with its concrete type, dropping the casts keeps the same static types and the same runtime check.

I'm choosing plain removal rather than moving to view binding or another lookup helper because the goal is a warning cleanup, not restructuring; the listeners set up right after, starting with p_login_gettext, stay untouched. The other activities in the project probably carry the same pattern and get the same treatment. There is nothing new for a test to pin down; the build compiling cleanly and the login screen opening as before is enough.